Our popup windows set their transparent background with bare numeric literals. LoginQuestionPopWindow uses 0x00000000 in both of its setups. A reader has to decode the number to see that it means "fully transparent". We want every popup to state that intent plainly and in one consistent way.

Both setup paths in LoginQuestionPopWindow build a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. This happens alongside setFocusable, setOutsideTouchable and update, and the comment explains that the transparent drawable keeps the full-screen window from drawing a fill of its own. The value is correct, but it is a magic number. Sibling popups spell the same value differently: plain 0, 0x00000000, and even 0000000000, which Java reads as an octal zero. That inconsistency makes intent hard to check.

I'll switch both spots to Color.TRANSPARENT, which is also zero, so rendering and dismissal behaviour don't change. I'm not adding a shared helper for a single constant. I still need to check whether android.graphics.Color is already imported here, and add it if not, because the other popups each need that import. Nothing behavioural changes, so a test only needs to confirm the background drawable's color is still 0.